The UI classes (CopyrightView, CustomDialog, PayView) and their tests refer to styles, colors, layouts, view IDs, strings, drawables and dimensions by hard-coded integer literals. Those numbers only hold for one particular build of the resources. Adding or reordering any resource can silently point the code at the wrong item. The views and tests should find each resource by its symbolic name, so resource changes don't break them.

Right now CopyrightView applies text appearance 2131165195 to both the copyright and hotline TextViews. It also colors the hotline text from the first "400" onward using getColor(2130968597). Nothing in the code says which style or color those numbers mean. They only work because the generated IDs happen to line up at the moment. When aapt reassigns IDs, the lookup lands on some other resource or throws Resources.NotFoundException. The other view classes and ViewsTest have the same problem. I'll import com.tencent.mobileqq.cardpay.R and use R.style.copyright_text and R.color.hotline. I could have pulled the literals into local constants, but that keeps the fragile numbers and only moves them somewhere else.

This assumes the resource files actually declare copyright_text and hotline under those names, and that the package's R class is com.tencent.mobileqq.cardpay.R. I still need to check both, or the build fails. The hotline span logic stays as it is: if the text contains no "400", nothing gets colored. In the tests, the literal IDs become R.id references too. The findViewById(4098) and 4099 calls look like programmatically assigned IDs rather than resource IDs, so they probably stay numeric. The tests should confirm that the views still render their text and that the dialogs still show their buttons.